Breaking block entities such as the fermentation box, bread rack, blender and drink cup each copy their slots into a throwaway container by hand before dropping them. The fermentation box also accepts a block event on menu open that nothing appears to need. The drop behaviour should be one consistent rule shared by all of them, with these leftover event hooks gone.

Right now the fermentation box's `drops` builds a `SimpleContainer` the size of `items`, copies every slot into it, and scatters it with `Containers` only when `f_58857_` is non-null. The bread rack, blender and glass drink cup repeat the same loop, with small differences, such as the rack skipping the null check. I'm moving this into one shared item-drop helper that takes the level, position and handler. Every `drops` becomes a single call, so the level null check belongs in the helper and not in each caller. I'll need to confirm the helper handles a null level the way the old guarded code did.

The `m_7531_` override that accepts event id 0 "so the game passes it to clients" also goes. The blender's version of this hook set progress to its parameter whenever the menu opened. For the fermentation box, I still need to check that nothing queues event 0 and depends on it being accepted. This box stays a plain `BlockEntity` here while the others move to the shared synced base. A test should break a filled box and check that each non-empty slot drops exactly once, and that an empty box drops nothing.